The coroutine bodies in the flow, lifecycle, logging and cluster code rethrow a failed resume result through a helper in app.location2. That gives unrelated features a needless dependency on the location package. They should rely on Kotlin's standard result check instead, with the same behaviour.

Today StateCompletionLogger.invokeSuspend opens by calling ResultUtils.throwOnFailure(obj) from app.location2. Only after that does it read the view model's tag and log through Timber. The same call sits at the top of many other suspend lambdas, including the effect and state loggers, LifecycleStartedEffect, the cluster setup, the advertising id fetcher and the page combiners. None of these has anything to do with location, so the helper's home couples them to that package for no reason. Kotlin's standard library already exposes this check as kotlin.ResultKt.throwOnFailure. I'll switch every call site to it and swap the import. I'm not moving the helper into a shared package, because a second copy of a library function gains nothing.

I still need to confirm that ResultUtils.throwOnFailure really matches the standard semantics: rethrow the exception carried by a Result failure and do nothing otherwise. If its behaviour differs, this swap would change it. It also needs a project-wide search for remaining callers before ResultUtils can go. For tests, resuming with a failure should still throw before any logging happens, for example before the null-tag NullPointerException path. A successful resume should log exactly as it does now.